ImmutableSubList validates its indices in get and subList through helpers on the project's own Assert class. These checks should use the Kotlin standard library's AbstractList index and range validation, so the view reports out-of-range arguments the same way other read-only lists do.

Today get calls Assert.checkIndex(index, this.length) before shifting the index by offset into the parent. subList calls Assert.checkBounds(fromIndex, toIndex, this.length) before taking the parent's sublist with shifted bounds. Both checks run against this view's own length, which is correct, because the parent is larger and would accept indices past the view's end. What I want to change is where the check comes from. I am switching to kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib and checkRangeIndexes$kotlin_stdlib so the messages and exception types match the stdlib list contract. The $kotlin_stdlib suffix is an unusual form, but it is the name the companion exposes.

The bounds and their order stay the same: always check against this.length, before the offset is applied. A test should call get(length) and get(-1) and expect an out-of-bounds exception. It should also expect subList with from > to to fail, and subList(length, length) to succeed and return an empty list. The other uses of Assert, such as illegalArgument elsewhere, still need a look.